The webview attribute helper reads its settings from a Bundle, but the app cache size, app cache path and database path that callers pass in are ignored. It always applies a hard-coded cache size and the context's default directories. Callers should be able to override these values and keep the current defaults when they don't. The default mixed content mode should also be compatibility mode rather than 0.

Right now, when `appCacheEnabled` is true, the settings code calls `setAppCacheMaxSize(10 * 1024 * 1024)` and points the app cache at `getCacheDir()` of the webview's context. `setDatabasePath` always uses `getDir("database", MODE_PRIVATE)`. So `appCacheMaxSize`, `appCachePath` and `databasePath` have no effect even when a caller supplies them. These fields are probably already declared and read from `extras` elsewhere in the class, but I still need to check that, along with the defaults they get when the bundle key is missing. Otherwise an unset size would reach `setAppCacheMaxSize` as 0 instead of the old 10 MB. For the paths I treat both null and empty strings as "not provided" and fall back to the old directories. I use `TextUtils.isEmpty` because it covers both cases in one check, which means importing `android.text.TextUtils`. The geolocation database path keeps its current `getFilesDir()` value.

Separately, the fallback for `MIXED_CONTENT_MODE` goes from 0 to 2. In the WebSettings constants, 2 is compatibility mode, while 0 always allows mixed content. Only callers that don't set the key see a different value. Tests should check three things. First, a bundle without these keys produces the old cache directory, the old database directory and mixed content mode 2. Second, explicit values are applied as given. Third, an empty path string falls back to the default directory.